The guessing sub-page observer decides whether to reload page 1 based on which top-level tab is selected, when it should look at which sub-page is showing. As a result the reload-or-collapse decision can go wrong, the guessing list may fail to refresh, or the socket may stop at the wrong moment. It should follow the sub-page.

Right now onChanged reads state.getTabIndex() into tabPosition. It reloads page 1 only when the project is the fragment's gameProject, tabPosition is 0, and the state is not hidden. Otherwise it collapses and stops the socket. This observer is about the guessing sub-page, though, so the tab index is the wrong signal. GuessState also carries a sub-page index, and that is what tells me whether the guessing page (index 0) is on screen.

The fix is to read state.getSubPageIndex() instead, keep the same == 0 comparison, and reword the comment to match. The project and hidden checks stay the same, and so does the narrowIv visibility branch. I still need to check that the sub-page index is kept up to date for the guessing page and uses 0 for it. A test should push states with different sub-page indices and confirm that reload happens only for sub-page 0 on the matching, visible project, and that every other sub-page collapses and stops the socket.